On the main screen, tapping the translate button in the panel does nothing: the typed text never reaches the translation dialog. Tapping translate should open the translate dialog with the current input text, so users can translate what they typed without leaving the screen.

Right now the panel's onTranslate callback in MainActivity$7 receives the view and the text, checks that the text is not null, and then stops. The call that would open TransDialogActivity is commented out, with a note saying that activity was not available on this branch. It is available now, so I can make the callback call TransDialogActivity.open with the activity, the text and an empty builder lambda. I'd rather use that existing open entry point than build an Intent by hand in the callback, so the extra key stays in one place.

A test in MainActivityTest should check the whole path from the panel. It launches the activity, puts "apple" in the et field and clicks iv_translate. Then it asserts that the next started activity is TransDialogActivity and that the "__text_to_translate__" extra is "apple". That extra name is probably what open writes, but I should confirm the key before relying on it. I'm not covering empty input here.